The tile and sprite decoding code is hard to read. Loops that unpack 4-bit pixel data hold each packed byte in a variable named `var`, which says nothing about what it contains. A few methods also store a result in a throwaway local only to return it on the next line. Tidy these spots so the nibble-unpacking and flipping code says what it does, with no change to the decoded output.

In CFETiles, `getTile` calls `expand(offset)`, stores the result in `tiledata`, and returns it. Several loops read one source byte into a local called `var` and split it into two 4-bit values. In the expansion loop, the low nibble goes to `resultant` first and the high nibble second. The horizontal flip and the combined flip reverse byte order within a row and swap the nibbles so that pixels mirror exactly. Each of these bytes holds two packed pixels. The name `var` hides that, and it also reads like the Java keyword, which makes the bit masks harder to follow.

I'll rename the local to `pixels` in each of these loops, return `expand(offset)` directly, and leave every mask, shift, index expression and loop bound exactly as it is. I'm not pulling the nibble swap into a helper, even though the same expression appears twice in this file. That would turn a naming pass into a structural one. The sprite code does the same unpacking, so the same rename applies to its blit loop, along with dropping the temporary `BufferedImage` and some redundant parentheses there. Other files in the project probably have similar `var` locals and still need a look.

The only risk is a missed occurrence inside a loop or a mistyped index, and a mistyped index would change the output. A test should decode a known tile and check the bytes for normal, horizontally flipped, vertically flipped and both-flipped output against fixed expected arrays. It should also check that nibbles 0 through F map to the right pixel order, especially the low-nibble-first ordering.